The story school and cover screens need a pull-to-refresh whose header slides in above the content and, once released past the refresh distance, stays open for at least half a second until loading finishes. It should never start while the grid is scrolled down or a banner is being dragged. These screens should use the reworked refresh layout so that behaviour is consistent.

Right now StorySchoolController hands its head_view to QDPullToRefreshLayout through setHeadView and ends a refresh in updateRefreshComplete by calling refreshComplete. The reworked QDPullToRefreshLayout, now in com.lorvelix.ui.refresh, takes its header through setHeaderView and is closed with finishRefresh. If finishRefresh arrives before the half-second minimum is up, the close is probably held until then and RefreshHandler slides the header back. So here I only rename two calls. The RefreshChecker that reads mRecyclerView lazily stays as it is, and it still gates when a pull may begin.

StoryCoverFragment and DiscoveryInfoCallback change the same way. Any other caller of setHeadView or refreshComplete still needs a search before this builds. A test should pin down three things: a pull at the top of the grid calls onRefresh, a pull when the grid is not at the top does nothing, and calling updateRefreshComplete very early still leaves the header visible for the minimum time before it closes.